The failure callbacks that ClientListLoader invokes no longer match the methods its callers implement. TerminalOnlineFragment and TerminalOnlineChooseFragment now handle concern-list and client-list failures under different names. The loader must report each failure through the matching callback, so the code compiles and users still see the failure toast.

Today the concern-list request calls onConcernListFailed in three cases: when the response error is not "0", when the outer response check fails, and in onRequestFail. The three client-list paths fall through to onClientListFailed once their loops finish without returning on success. The implementing fragments now mark onStopped with @Override where the concern-list failure used to be handled, and onPaused where onClientsLoadFailed was. Both hide loading (the chooser does; the online fragment only toasts on onPaused) and show device_online_report_get_concern_fail. The callback contract has therefore probably been renamed, and the old names in the loader no longer resolve.

I map concern-list failures to onStopped and client-list failures to onPaused, as the fragments expect. I won't add the old names back as aliases, because the overrides already fix the mapping and aliases would only duplicate it. The success path through onClientsLoaded stays untouched. Other callers of the old names still need a look. A test should use a mock callback and check four things: an error other than "0" and a failed request each trigger onStopped, the client-list fall-through triggers onPaused, and neither fires after a success.